The shortcut picker should behave like the other launcher activities. When a shortcut goes into an empty home slot, the home screen has to refresh through the same broadcast every other screen uses, not a separate loader. The action bar has to be hidden with the normal AppCompat call. The list needs a properly built vertical layout manager so the screen compiles and shows its rows correctly.

At the moment `ShortcutPickerActivity` calls `HomeIconsLoader.reload(this.activity)` after writing the new entry into "home_apps_list". The other screens I'm aligning (ArcReactorActivity, HiddenAppsActivity, ThemeInstallRunnable, the folder-to-home path) are all moving to `app.launcher.recent.OrbitUtils.sendLoadHomeIconsBroadcast`. I'll do the same here and drop the `HomeIconsLoader` import, so the home refresh goes through one broadcast path. I reference `OrbitUtils` by its full name. Other files in this set already import `app.color2.OrbitUtils`, so that habit avoids a name clash. The Toast text and `finish()` after the save stay as they are.

Two more spots use unclear calls. `getSupportActionBar().f()` should be `hide()`, the public ActionBar method. `new LinearLayoutManager(1)` is probably meant as vertical orientation, but that is not the public constructor signature. The clear form is `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which keeps vertical orientation, not reversed. The wallpaper preview screens get the same treatment with HORIZONTAL. To test it, check that picking a shortcut into an empty slot fills that slot on the home screen, that no action bar shows, and that the list scrolls vertically in sorted order.